The list of clients with open or overdue charters shows wrong amounts. Each client's open total and overdue total add up the full original value of every unpaid charter, not the amount still owed. They also include charters from every subsidiary, not just the one the user is working in. Both totals should reflect only the outstanding balance, and the list should count only charters from the current subsidiary. Sales reps rely on these figures to judge credit and collections.

Right now `getClientListWithDelayedCharters` joins Client to Charter and groups by every client column. It uses a CASE filter on `charterBalance > 0` to decide which charters count, and it adds `expiringDate < :currentDate` for the overdue total. But what it sums is `charterValue`, so a charter that is mostly paid still contributes its full face value. There is also no subsidiary condition at all. The KDoc above the query is stale too: it describes a subquery picking each client's latest due charter, which the query doesn't do.

The fix is to sum `charterBalance` in both CASE expressions and to filter the join with `CH.subsidiaryId = :subsidiaryId`. The subsidiary goes in as a new first parameter, and `currentDate` keeps its default. I'm putting the filter in WHERE on the inner join rather than in the CASE expressions. That way, clients whose charters all belong to other subsidiaries drop out of the list entirely instead of appearing with zero totals. The repository already passes `globalValueUtils.safeSubsidiaryId` to the cart-items query, so I'll do the same in `ClientRepositoryImpl`. Any other callers of the DAO method need a check, since the new parameter has no default. I'll rewrite the KDoc to describe what the query actually returns.

One edge case: a client whose charters in the subsidiary all have a zero balance still appears, with both totals at 0, because the balance check lives in the CASE and not in WHERE. That matches the current behavior. A test should cover a client with a partially paid charter, where the sum must equal the balance, not the value. It should also cover a charter due before `currentDate` counted in the delayed total, and one due on or after it left out. Finally, it needs a charter in another subsidiary that must not contribute, plus a client with charters only elsewhere, who must not be listed.